The two nested filter popups in ResearchMoreFilterPop, for industry and for research type, are configured through builder calls with one- or two-letter names. Nobody can tell from reading them what each call does. The popups should be set up with the library's readable builder methods and keep behaving exactly as they do today.

Each popup is built lazily on first click and then reused with togglePopup, so selections survive between openings until resetFilters clears them. The build chain is `XPopup.Builder(context)` followed by `E(anchor)`, `L(false)`, `popupAnimation(ScrollAlphaFromLeft)`, `e0(true)`, `R(false)` and `asCustom(MultiTwoFilterPopWithHeader(...))`. Apart from popupAnimation and asCustom, the names are unclear. I am moving the same setup in the Qa, Regulation and Inquiry filter pops, and in the activities that open WebMorePop and AdvancePop, over to the named builder methods. I read these calls as: anchor to the view with `atView`, `dismissOnBackPressed(false)`, `isViewMode(true)` and `hasShadowBg(false)`. I should still check that reading against the library's Builder.

I am keeping every argument value, the call order, the animation and the lazy null check as they are, so this is purely a rename with no change in behaviour. I considered leaving the short names and adding comments, but that keeps the code unreadable and out of step with the other popups. A manual check should confirm that both pops open anchored to the anchor view, show no dimmed background, stay open on back press, and keep their selections across toggles.